When the home screen's item list is already available, it does not show up the way a freshly fetched list does. The cached branch hands the screen's combiners a value they do not treat as loaded content. The bookmark markers on those items also seem to follow the wrong source, so a bookmark change may not refresh them. Cached and fetched items should reach the screen as the same loaded state, and bookmark status should update when bookmarks change.

In the `HomeStateMapper` default branch, the content flow is built one of two ways. With no items yet, it fetches through `Stage` followed by `SourceRefreshLambda`, which wraps the mapped body in `ArticleFlagLinked`. With items already in hand, it emits them once through `FlowWrapper`, but wrapped in `GridItem`. The `uiState` function the combiners use recognises `ArticleFlagLinked`, `ArticleFlagOther` and `ArticleFlagNone`, and casts anything else to `ReactionUiState`. A `GridItem` probably fails that cast, or at least is not read as `DataState`. So the two paths disagree, and the fix is to wrap cached items in `ArticleFlagLinked` as well. I prefer that to teaching `uiState` about `GridItem`, since the fetch path already commits to the resource wrapper.

The second input to `CombinedFlow` comes from `holder2.config.create()`, and the combiner is a `BookmarkStatusMapper`. What it needs is the bookmark list, so I switch to `allBookmarks()`. That is also the call whose emissions should re-trigger the combine when a bookmark changes. I still need to confirm that it returns a cold or shared flow that stays alive for the screen's lifetime.

`FlowWrapper` has to come from `app.store`, so the import changes; I'll check nothing else still expects the `app.flow` class. The `(Object) null` casts are noise and go. The other branch, with `ApiMappingContinuation(2, null, 23)`, keeps its behaviour. A test should feed a non-empty cached list and assert the combined state is loaded data with those items. It should then emit a new bookmark list and assert the state updates.